FittedTextView has two display bugs. Text that comes out of the line-fitting step starts with a stray blank line when the last line is the only one. Plain text set while the view has no typeface gets no style span at all. Fitted text should start at the top, and plain text should always carry a consistent style span.

When the fitting loop ends with a leftover `line`, the code appends it as `"$newText\n$line"` without checking whether `newText` is still empty. If the text fits on one line, or everything gets flushed only at the end, the result begins with a newline. That newline shows up as an empty first line and probably throws off the measured height. I'll add the separator only when `newText` is non-empty. Trimming afterwards would be the other route, but it could strip newlines the text meant to have. Reusing the separator rule inside the loop is worth a look for consistency.

For plain text, the `TextAppearanceSpan` is applied only when `getTypeface()` is non-null. A null typeface means the text stays unspanned, so later span handling sees different input. I'll always apply the span and fall back to `Typeface.NORMAL`, which needs the import. Tests should check that single-line fitted text has no leading newline, that multi-line output keeps its separators, and that a null typeface still produces a span.